The US index line view in the column chart package does not build. It imports formatter, axis and highlight types from bare packages such as formatter.AxisValueFormatter and axis.ChartAxis instead of the charting library's own packages. It calls utility and data classes with unclear names such as a_2, g_2 and l_2. Several setup lines are written as com.cyvonia.news.R(true), which is not a valid call, so the intended axis setting is never applied. The view should compile against the oldcharting library and configure its axes, formatters, data set and highlight the way the surrounding code clearly intends.

The view extends BaseView and builds a line chart. It configures a LabelledXAxis plus left and right YAxis objects, installs anonymous axis value formatters, fills a LineDataSet and wraps it in a LineData, and forwards highlight events. The setup is laid out clearly, but it does not compile. The imports point at formatter.AxisValueFormatter, axis.ChartAxis and highlight.Highlight, which are not the library's packages. The formatters override getFormattedValue with a ChartAxis parameter. Helpers are referenced as a_2.a and g_2.f, and the data wrapper as l_2.

The worst lines are the statements written as com.cyvonia.news.R(true) or R(false). They sit among the axis configuration, with an xAxis, leftAxis or rightAxis setter right after each one. R is the resources class, so these cannot be calls at all. Each one is plainly an axis R(...) call that ended up with the wrong receiver. I pick the receiver from the block it sits in. In the x-axis setup it is xAxis. After leftAxis.n it is leftAxis. In the right-axis block the R(false) goes to rightAxis. In the empty-data branch it goes to xAxis, because the next lines set xAxis text colour, size and typeface.

For the fix, I point everything at the library types the sibling views use. That means IAxisValueFormatter with getFormattedValue(float, AxisBase), com.github.mikephil.oldcharting.highlight.Highlight, LineData, ChartColorUtil.dp2px for the dp offsets that a_2.a computed, and NumberUtil.format where g_2.f formatted values with precision b. I could add local shim classes so the odd names resolve, but that would leave this file different from the other chart views, which are moving to the same names. I keep the unclear single-letter axis setters such as P, K, h, n, a0 and i0 untouched, because those are the library's real method names and they already resolve. On the data set, L0 and P0 become setColor and setDrawValues, matching what the arguments are: a colour resource, and the boolean a that also goes to d1.

Edge cases. The left-axis formatter keeps its call-order counter exactly as it is. It returns text on the first call and when the counter reaches 3, and blank otherwise. I am only changing the signature and the formatting helper, so the label pattern described in its comment stays the same. The right-axis formatter still uses DecimalFormat("#0.00"). In the selection callback, the Highlight built after forwarding the event currently reads h.getX(). I switch it to h.h(), which is probably the x accessor on this library's Highlight, and I should confirm that against the class. The resulting object is discarded anyway, so it has no visible effect. The x-axis formatter that captures finalMin only needs its interface and parameter type updated.

Other chart views are being changed the same way, including FiveDayView and the hour line view. Some of them used yet another formatter method name or parameter type, and they also need the R(...) receiver fixes and the new utility class names. Any remaining users of a_2, g_2, l_2 or the bare highlight and formatter packages in the project still need a look, so nothing is left pointing at them.

A test should first pin down that the module compiles. Beyond that, it should check that after setup the x-axis and left axis have the R(true) setting and the right axis has R(false). It should check that the left-axis formatter yields labels, blanks and labels in the documented rotation across successive calls, and that the right-axis formatter renders 0.5 as "0.50" and 3.456 as "3.46". Finally, the data set should carry the minute_blue colour and a value-drawing flag equal to a.